The backup action picks the backup destination by comparing the location mode against the bare numbers 0, 1 and 2. Nothing in the code says which number means tape, disk or FTP, so it is easy to misread or break. The destination checks should be written so the meaning is clear from the code itself. Backup behaviour and the log text must not change.

Right now DbmBackupAction reads backup_location_mode and tests it as a raw integer in four places. When it equals 2, the FTP address is split out of ftpbackup. The work-log switch maps 0 to "Loc=TAPE" and 1 to "Loc=DISK", and anything else goes to the default branch. Two more checks against 2 rebuild the CREATE-BACKUP command with "Loc=FTP". I want to replace each literal with a named constant on Dbm: TAPE, DISK and FTP_MODE. Putting them on the class that owns the mode makes the meaning visible at each use, and other code that reads the mode can share them. A local enum would not work with the int field without a conversion step.

This only holds if the constants keep exactly the values 0, 1 and 2. They also have to be compile-time constants (static final int), or the case labels will not compile. That needs checking on Dbm, and if they don't exist yet they have to be added there. Any value outside these three still falls to the default branch as before. A test should confirm that modes 0, 1 and 2 still produce the same Loc= strings and the same CREATE-BACKUP input as before.